Several group features break when they are actually used. In the contact picker, ticking one person and then searching or clearing the search can leave the wrong rows ticked. That can put unchosen friends into a new group, or take the wrong member out of one. After a group is renamed, its QR card can still show the old name. A pinned group can also drop below a newer private chat in the conversation list. Group creation, invite, removal, the QR card and pinning should all do exactly what the user chose.

The group tests in GroupJobsTest never open the real picker. For group creation, the test takes the "KEY_PROFILES" list that MainActivity hands to SelectContactsActivity and returns all of it as "KEY_SELECTED_CONTACTS". The pick helper does the same for invite and remove, using a UserSimpleProfile built by hand with only fromUserId or userId filled in. So the checkbox binding in ChooseContactsAdapter, the search box and the confirm button are never tested. With a single friend, "everyone offered" and "the one I ticked" are also the same thing.

The picker bug I suspect sits in ChooseContactsAdapter.convert. It calls setChecked on a recycled checkbox while that view still has the listener from an earlier row. When a search rebinds the rows, the old listener probably fires and changes the selection for some other contact. The fix is to detach the listener before setChecked and attach it again afterwards. I don't want a test that only calls the adapter, though. I want one that goes through the screen the way a user does.

So I'll add a choose helper. It builds SelectContactsActivity from the intent that was actually started and lays out rv_contacts_list. It ticks the row whose tv_name matches the nickname, types that nickname into et_search, then clears the search. After each step it checks that only the named row's acp_check is checked. It then clicks tv_confirm and sends the picker's real result code and result intent back to the calling screen. Both the create flow and pick will use it, and pick will take a nickname instead of a profile.

Group creation needs a second friend who is not picked, which means waiting for two contacts. Then I assert that this friend's userId is missing from the group's members. In the remove test, I first wait until the member grid's adapter reports 5 items, so the invited friend is really shown before "-" is tapped. After removal I assert that the member "梦友0068" is still there. That catches the case where a mixed-up selection removes the wrong person.

The QR card comes next. After the rename, the card intent's "KEY_NAME" extra must carry the new name. The profile screen probably updates its copy of the group asynchronously after the backend call. So the test keeps tapping fl_qr_code inside Wait.until until the started intent carries "新名字", and only then builds QrCodeActivity.

Last is ordering. MessageFragment currently sorts conversations only by the time of their last message. A pinned group therefore falls below any newer private chat. I'll sort by last message through ChatViewModel.sortConversationByLastMessage, then apply a stable sort on ChatProfileManager.topIndex. Unpinned conversations map to Integer.MAX_VALUE, so they keep their time order after the pinned ones. Earlier in this test the group should already be pinned; I still need to check that this really happens. In the test, a new user signs up, logs in through "im/login", and sends me a private "你好" after the group messages. A fresh MainActivity should then show two conversations with the group first in MessageAdapter.getData(). The other test files carry related checks, such as the chat's host now being MainActivity so the message listener stays alive. This file depends on the picker, profile and fragment fixes being in place.